The app needs to show content lists on a Baidu map, but nothing starts Baidu's map engine with the app's key before a map screen appears. Without that, map screens cannot render. Map screens also need a shared way to learn that the key was refused.

The application class currently holds state the screens share and an exit() that finishes every app task, but it has nothing for maps. Baidu's MapView expects a BMapManager to be initialised with the key before any map is built. The new list-on-a-map view calls into MyApplication.instance just before it creates its MapView, so the manager belongs in the application. There it is created once and outlives any single screen. I create it lazily behind a null check rather than at startup, so users who never open a map do not pay for it, and repeated map screens reuse the same manager instead of calling init again.

The key comes from the R.string.map_key resource. A MapGeneralListener receives the engine's callbacks and probably clears a public mapKeyValid flag, which starts as true, when the key is refused. Map screens can then read that flag. I still need to check that MapGeneralListener reaches the flag through the application instance. A test should confirm that opening two map screens creates exactly one manager, and that mapKeyValid remains true until a refusal is reported.